BaseActivity is built on cryptic aliases: it imports the binding type from a bare `binding` package, fetches the action bar through `a0()`, and configures it with one-letter calls like `s(true)`. Nobody can tell what it does. It should use the real AndroidX and AppCompat names so it reads clearly and compiles against the standard libraries.

Right now BaseActivity calls initViews(), then fetches the action bar twice through a0(). The first time it calls s(true) on it, the second time t(false), and finally it calls onActionBarReady(). Going by the types and order, these are getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The generic bound T extends ViewBinding comes from a `binding` package, but the generated bindings and adapters are moving to androidx.viewbinding.ViewBinding. If the base class keeps the old type, the bound will no longer match what they implement.

I'll swap in the real names and keep the structure as it is. That means both null checks stay, as do the two separate fetches and the call order, with initViews still running before the action bar setup. Merging the two fetches would be tidier, but it isn't needed here. BindingActivity probably needs the same import change, and someone should check that. A test should confirm that home-as-up ends up enabled and the title hidden, and that nothing crashes when there is no action bar.